The Room implementation for the pairing database (PubDatabase_Impl) does not build against the androidx.room library the app uses. Its imports, overridden methods, base-class fields and configuration fields use short, unclear names that match neither Room's public API nor the package where the project's DAOs now live. It also lacks an implementation of Room's table-clearing entry point. The class should compile against androidx.room, hook into Room's real lifecycle methods and support wiping all pairing and history rows. The existing on-disk schema and version must stay as they are.

Today this class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from a package called c.u. It imports the two DAOs and their implementations from f.l.c.d.a. It overrides methods named c() and d(config). Its RoomOpenHelper.Delegate overrides a through e. It reads base-class field g, assigns a_4, calls f(_db), reads the on-disk schema with TableInfo.a, and pulls b, c and a off the configuration. None of these names mean anything against androidx.room. The ActionHistoryDao_Impl that now exists sits in com.mellalor.fidoclient.db.dao, so the DAO imports also point at the wrong place. The class cannot compile, and even if it did, Room would never call the hooks, because the method names do not match.

The fix is to use Room's real names throughout. The tracker and helper factories become the protected createInvalidationTracker and createOpenHelper. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen and the protected validateMigration. The callback list and open database become mCallbacks and mDatabase, and the tracker setup becomes internalInitInvalidationTracker. Schema reads go through TableInfo.read, and the configuration is read through context, name and sqliteOpenHelperFactory. I could keep the short names and add a small adapter layer that forwards Room's calls to them. That would leave two vocabularies to maintain and still would not satisfy the abstract methods on RoomDatabase, so renaming in place is the cleaner route.

Room also expects each database to implement clearAllTables, which this class currently lacks. I am adding it the way Room's own generated code does it. It calls assertNotMainThread, gets the writable database from getOpenHelper, and, inside beginTransaction, setTransactionSuccessful and endTransaction, runs a DELETE on PairInfo, MessageHistory and actionHistory. I use DELETE rather than the drop path, so the schema stays and only rows go. Every table declares an empty foreign-key set, so the order of the deletes does not matter. The table names have to match the CREATE statements and the names passed to the InvalidationTracker exactly, including the lowercase actionHistory.

Some things must not move. The delegate still says version 2, and the identity hash strings stay the same. A changed version or hash would make an existing install fall into the destructive path and lose pairing and history rows. The CREATE and DROP statements, the expected column maps and the mismatch messages keep their content. In onOpen, the database is still stored before the callback loop runs, so DAOs created afterward find it. The callback loops keep their current structure and only change the field they read.

Other code has to change in step. CredentialDatabase_Impl needs the same clearAllTables, looping over its five tables. Its DAO accessor becomes credentialDao instead of getSessionDao, so every caller of the old name has to be updated. The DAO accessors further down this class probably need to build the DAOs from the new package, and that still needs a look. PubDatabase itself probably declares abstract DAO accessors whose names must line up with what this class overrides.

For tests, an instrumented run should open a fresh database and confirm the three tables exist. It should reopen the file and check that validateMigration does not throw, which shows the column definitions and TableInfo.read agree. It should insert rows through ActionHistoryDao, call clearAllTables off the main thread, and confirm queryByDevice returns nothing and the other tables are empty. A call to clearAllTables on the main thread should be rejected by assertNotMainThread.